Several view models use local names that say the wrong thing. The ErrorResponse parameters in the failure handlers are named "throwable" even though they are not exceptions. The LatLng in the geofence drawing code is named "markerOption". A drawn polygon is named "polyLine". The GetVehiclesRequest parameter is named "registerReqModel". There is also at least one unused local variable. All of this makes the end-ride map and error paths harder to read and review. The names should describe what the values actually are, and the dead locals should go. Behaviour, posted messages and map drawing must stay exactly as they are today.

The end-ride view model has several names that point readers the wrong way. onFailureCheckParking takes an ErrorResponse? but calls it "throwable". Someone skimming it could think a Throwable is being handled, and there is a separate onError-style path for real throwables elsewhere in these classes. The function posts an exception state with the text "${throwable?.message}", which is "null" when the model or its message is null, as its doc comment says. I want the parameter to be errorModel, which also matches the wording that comment already uses.

In the geofence loop, a LatLng built from coordinates[1] and coordinates[0] is called markerOption. It is used as the circle's center, and it is also the lambda's result. Right next to it, the marker code builds a real MarkerOptions, so "markerOption" is actively confusing. It should be center. In the marker block, the LatLng should be position, because it is passed to markerOptions.position. The object returned by drawPolygonOnMap is a polygon, not a polyline, so polyLine becomes polygon. Every use of it has to follow: the tag assignment, the zIndex branches for RESTRICTED, SLOW_SPEED and PARKING (Float.MAX_VALUE, 2f, 1f), the add to mainPolygone, and isClickable. I'm deliberately leaving mainPolygone and the geometry logic untouched, including the getRadius()!! that the comment says throws on a null radius. That is a behaviour question, not a naming one, and this task is strictly a rename.

getVehiclesAndStation takes a GetVehiclesRequest named registerReqModel, probably copied from a registration call. It becomes vehiclesRequest and is passed straight to remoteRepository.getStations. In the bitmap helper, vehicleType is computed from vehicle?.vehicleType?.getSubType() and never read before the bitmap is returned. I'll remove it. I should check that getSubType has no side effects worth keeping. It reads like a plain getter, but I'll confirm before deleting the call.

The same ErrorResponse-named-throwable pattern appears in other view models, so I'll fix them together for consistency. That covers TransactionHistoryViewModel.onFailure, ReportBikeIssueViewModel.onFailure, VerificationViewModel.onFailureLogin and RideHistoryViewModel.onFailure. I leave onError(throwable: Throwable) alone there, because that one really is a throwable. RideHistoryViewModel also has a creaatedDates list that is filled and never read, so it goes. Its loop variables i and i2 become ride, and dateItemsSort1 becomes ridesByDay. The withIndex index there is unused, so iterating entries directly is enough. The groupBy ordering and the header insertion don't change.

The edge cases are all about keeping output identical. A null ErrorResponse must still produce "null" through string interpolation in the end-ride handler and through toString() in the others. RideHistory's OnError must still get orEmpty(). A geofence with no coordinates must still draw no circle and return a null center. Unknown fence types must keep the default zIndex. Since the parameters are private and positional, no callers need to change. I'll still grep to make sure no named arguments reference the old names.

Tests should pin the behaviour rather than the names. Failure with a null model should post an exception whose text is "null". The ride-history grouping should keep first-seen day order, with one header per day. Polygon zIndex should follow fence type. If those already pass, the rename is confirmed to be behaviour-neutral.